The player screen's lifecycle wiring goes through a lifecycle owner type whose name is unclear, `androidx.lifecycle.t_2`, and through unreadable calls: `f().a(...)` to attach the observer and `f().n(...)` to detach it. A reader cannot tell that these register and unregister a lifecycle observer. The code should read in terms of the standard AndroidX lifecycle owner and observer API, and behaviour must stay the same.

Right now `ActivityLauncher` pulls the current owner from `AndroidCompositionLocals.d` and casts it to `androidx.lifecycle.t_2`. Inside the DisposableEffect keyed on that owner, it builds a `LifecycleCallback` and calls `lifecycleOwner.f().a(observer)`. It then returns a `PlayerReleaser`, which later calls `f().n(observer)` before releasing the ExoPlayer. Those names are opaque, and they hide that `f()` is the owner's lifecycle and `a`/`n` are add and remove observer. I want to type the local as `LifecycleOwner` and call `getLifecycle().addObserver(observer)`. The effect's key, the observer, and the returned releaser stay exactly as they are.

This can't change in isolation, because the owner goes straight into `PlayerReleaser`'s constructor. That class needs its fields typed as `LifecycleOwner` and `LifecycleEventObserver`, and it must call `removeObserver`, so the typed add and remove match. The same `t_2` pattern appears in the home screen's `LifecycleEffect`, in `DispatchLambda` kind 8, in `ComposeRouteScreen`, and in `LifecycleObserverRemover`, so I'll convert those in the same pass. `LifecycleCallback` probably has to implement `LifecycleEventObserver` for the assignment to compile. That still needs a look. A test should pin down that the player's observer is added when the effect starts and removed before `release()` on dispose, and that a different owner re-registers the observer.